The change-password screen is full of redundant casts on view-binding fields. It casts the binding to PasswordBinding, casts each row's inputField to TextView, casts form to LinearLayout, and casts an anonymous OnFocusChangeListener to its own interface. These casts add noise, hide the real types the binding already provides, and make the setup code harder to read and maintain. I want the fragment to use the typed binding fields directly, with exactly the same behaviour: the toolbar title, the input listeners, the IME/Enter submit, the password text watcher and the focus-driven hint visibility.

Right now setupToolbar wraps this.binding.get() in a cast to PasswordBinding before reaching separator. setupInputListeners and the later setup code cast confirmRow.inputField, passwordRow.inputField and emailRow.inputField to TextView before adding them to the list or attaching listeners. The focus listener casts binding.get().form to LinearLayout. An anonymous android.view.View.OnFocusChangeListener is also wrapped in an explicit cast to the same interface, which forces an extra closing parenthesis. None of these casts narrows anything. binding.get() probably already returns the generated binding type, and the generated fields probably already have types that are TextView subclasses and LinearLayout. So the casts are pure ceremony, and they make a reader wonder whether some of the fields are typed more loosely than they are.

The cleanup is to drop each cast and use the field directly. The anonymous-class cast goes away along with its matching paren, so the call closes with a plain "});". I keep the local TextView and LinearLayout variables as they are. Assigning a subtype to them needs no cast, and the list of TextView still accepts the inputs. I'm not converting anything else, such as the raw List casts or the Toolbar cast on findViewById. The Toolbar cast is genuinely needed because findViewById returns View here, and the raw List handling is a separate concern I'd rather not mix in.

The edge case that matters is compile-time typing. This only works if the binding holder's get() is typed to the concrete binding class. It also needs inputField in the included row bindings to be an EditText or TextView, and form to be a LinearLayout in the layout. If any row layout declares inputField as a different view type, removing the cast would either fail to compile or change which overloads resolve. I should confirm the generated binding before relying on it. The behaviour of setOnEditorActionListener, addTextChangedListener and setOnFocusChangeListener is unchanged, since they are the same methods on the same objects.

There is nothing new to unit test. The existing behaviour is what needs pinning down. A UI test should check that focusing the password field shows the form hint layout and unfocusing hides it. It should also check that the IME done action or Enter on the email field still triggers submit, and that the submit button still enables only when all three inputs are filled. A clean compile is the main signal that the types line up.